In the bottom sheet dialog fragment base class, some local names hurt readability. A one-use alias for the dialog adds nothing, and the dialog captured before setting the show listener is called `container`, which suggests a view. Clean these up without changing behaviour.

In the snackbar path, the fragment copies `dialog` into `activeDialog` and then reads `activeDialog?.window?.decorView` once. The alias is used nowhere else, so I can read `dialog?.window?.decorView` directly. The comments about anchoring to the dialog's window and the null check on `decorView` keep their meaning unchanged. Further down, `val container = dialog ?: return` is misleading, because the value is a Dialog and not a view container. Readers might confuse it with the sheet view found later through `design_bottom_sheet`. I'll rename it to `sheetDialog`, which says what it is and sits well next to the `BottomSheetDialog` cast inside the listener.

Both edits are pure renames or inlining. The early return when there is no dialog stays, and so does the `!!` lookup and the single show listener. No tests should need changes beyond confirming that the module still compiles and that the existing behaviour holds.